The chat list adapter and several views that show user avatars and images refer to the image-loading and sticky-header libraries through short names such as `d_2`, `c_2` and `a_2`, calling methods like `a()`. These names say nothing about what the code does. The two unrelated types both called `d_2` have also pushed the chat adapter into long inline package paths. I want these references to use the libraries' real, readable types and methods, with no change in behaviour. That way avatars, attachments and sticky date headers can be read, debugged and upgraded without guessing.

Right now `ChatListAdapter` implements an interface called `d_2`, imported from `com.e.a`, to provide its sticky headers. Every image it shows goes through `com.b.a.b.d_2.a().a(...)`, written out in full. That covers avatars in the typing row and in incoming and outgoing message groups, and attachment images inside message blocks. From the calls, `a()` is a static accessor returning a shared instance, and the second `a` displays a URL into an `ImageView`. The avatar calls pass `TextFormatter.getInstance().getAvatarOptions()` and the attachment calls pass no options. Neither name tells a reader this is the Universal Image Loader singleton and its display call.

I think the adapter uses fully qualified paths because two unrelated types share the short name `d_2`. The sticky-header interface takes the import slot, so the image loader cannot be imported under the same name. Once both have their real names, `StickyHeaderAdapter` and `ImageLoader`, the clash goes away. I could then import `ImageLoader` as the other files do. For this file I'll keep the image calls fully qualified as `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. That keeps the edit to a one-for-one substitution at each call site and leaves the imports alone apart from the interface.

The behaviour must stay identical. Each avatar call keeps its options argument and each attachment call stays on the two-argument overload without options. The surrounding logic is untouched. That includes making the attachment view visible before loading and catching exceptions around the attachment block. Two things still need a look. First, the `StickyHeaderAdapter` method signatures must match what `ChatListAdapter` actually implements; if the interface's methods have different names than the current overrides, those overrides have to be renamed too. Second, `getAvatarOptions()` must return the real `DisplayImageOptions` type rather than the old short-named one.

The same renaming runs through the other views. `GamePlayerHolder`, `TimelineViewHolder`, `WinnerView`, `UserProfileHeaderView` and `ImageNotificationDialog` switch to `ImageLoader.getInstance().displayImage`. Their builder's `.a()` becomes `.build()`, and `c_2` / `c_2.a_2` become `DisplayImageOptions` / `DisplayImageOptions.Builder`. So `TextFormatter.createStubImageOptions()` and `getAvatarOptions()` in `TextFormatter` must return the real types. The profile header's plural helper and its styleable reference get the same treatment. Any remaining callers elsewhere in the project probably need the same substitution for the build to succeed.

The first check is that the project compiles with no remaining references to the short names. Beyond that, a test should bind each view holder in the chat adapter and confirm that avatars load with the avatar options and attachments load into their views. It should also confirm that the sticky-header callbacks still produce one header per day group, so nothing besides naming has shifted.